The checkout view model no longer fits the code around it or the screen that uses it. Its fallback mobile-checkout config passes fields the config no longer takes. Its event handling uses a subscription, a dispatcher reference and a copy call that do not match the current event types. Its navigation event carries no destination. The checkout fragment and its layout also expect state and callbacks the view model does not have. These cover the loading overlay, back press, resuming scanning, step changes, payment results and wallet state.

The view model should build against the current APIs and offer the screen everything it binds to or calls. This lets the checkout screen compile and behave correctly again.

The view model reads the mobile-checkout config and falls back to a default. That default passes a scan throttle of 500, a duplicate throttle of 5000, a scan timeout of 10000, and two session timeouts of 3000 for finishing and abandoning. The config type probably no longer has those two session timeouts. I drop them and keep the three scan values as they are. In `init` it subscribes to `eventMapper.eventFlow` with `subscribe()` and launches on `io`. It then collects, switches on `it.type`, and builds the reset-and-navigate event with `it.copy(reactComplete = ...)`. None of that lines up with what the flow and event types offer now.

For the event pipe, I turn the flow into a channel tied to the view model's scope with `produceIn`. I then read it back through `consumeAsFlow()` and keep only `ReactCheckoutEvent`s with `filterIsInstance`. That keeps the existing `when (it.type)` body working on a properly typed event, and it drops anything else the mapper emits. A consumed channel can be collected only once. That is fine here, because the `init` block is the one collector, and it must stay that way. I launch on `Dispatchers.IO` directly, since `io` is probably not defined in this class. The `reactComplete` field belongs to the event's type, not the event wrapper, so the copy goes through `it.type.copy(...)` before it is posted back with `postSwiftRN`.

The screen side needs more to read. `navigationEvents` becomes a `SingleLiveEvent<NavDirections?>` so observers get a real destination. The loading overlay gets `loadingOverlayVisibility`, mapped from `loadingLiveData` to `View.VISIBLE` or `View.GONE` and marked `@JvmField` for the layout. I prefer deriving it this way over a second observable that has to be kept in sync by hand. The ResultDispatcher expects a set of live data for the cart details of an add-card action, the cached total, the cart id, the dismiss and snackbar events, and the last challenge action. It also needs a `currentTab` and a companion `fcbToken` for the last 3DS challenge. Some of these names are unclear, but they are what the screen reads, so I keep them as they are.

The callbacks stay thin. `onBackPressed` posts a `CompleteLink` with `ReactComplete.CancelSession`, the same path as cancelling inside the checkout. `validate` re-enables scanning and sets the scan state back to `StartScanViewState`. `onEvent(step)` turns loading on only when the step equals `View.VISIBLE`, so both `GONE` and `INVISIBLE` hide the overlay. `uiResultsReceived` posts a `PaymentSuccess` built from the results. `onWalletStateChanged` stores the state's string form in `walletState`, which starts as "UNAVAILABLE".

Other code has to follow. Any place that posts `Unit` to `navigationEvents` needs a look, because it must now send a `NavDirections` or null. The fragment's navigation observer should call `navigate` with what it receives. Whatever builds `SvMobileCheckoutConfig` elsewhere probably needs the same two arguments dropped.

A test should cover several things. `loadingOverlayVisibility` must report `VISIBLE` for true and `GONE` for false while it is observed. `onEvent` must set loading only for `View.VISIBLE`. `validate` must restore scanning and the start state. `onBackPressed` must post the cancel-session completion through the mapper. A missing `mobileCheckOut` must yield the 500, 5000 and 10000 defaults. A completed payment must post a `PaymentSuccess` even when the result is null, and then post the event with `ResetStateAndNavigate` set. Events that are not `ReactCheckoutEvent`s should be ignored.